Parameter null checks throughout the app go through an unclear helper, `ts.i_2.f`, whose name says nothing about what it does. Readers of the tab-listener binding and the providers cannot tell these calls are null checks. They should call the standard Kotlin runtime null-check instead, with the same argument names kept.

In the tab-binding branch guarded by `(flags & 16L) != 0L`, I fetch `super.tabLayout` and `this.callback` and pass each to `ts.i_2.f` with the labels "<this>" and "l". Then I read tag 823540209 to swap out the earlier listener. The helper acts as a named not-null check, but its name hides that. So I replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels, and import `kotlin.jvm.internal.Intrinsics`. I use the standard helper rather than renaming the unclear class because it is the one Kotlin-compiled code already relies on, and its message format is familiar.

The same replacement goes into the providers, callables and other bindings that use `i_2.f`. Where those files import `ts.i_2`, I drop the import. The one assumption to confirm is that `i_2.f` throws the same kind of exception with the same name-based message. A test should pin that a null `callback` still fails before the tag is touched, and that the message names "l".